The child-path location screen test confirms that the blank placeholder appears when a day has no points, but never checks what that placeholder says. A wrong or missing message could ship unnoticed. The test should also pin the message the user actually reads.

In LocationScreensTest, the empty-day case asserts three things: the point rows adapter has zero items, the MapView has no polylines, and noChildPathBlank is VISIBLE. Tapping leftArrow then brings back one row and hides the blank. Nothing checks the placeholder's text, so it could show the wrong string or nothing at all and the test would still pass.

While the blank is visible, I cast noChildPathBlank to com.torviria.widget.blank.VBlankView, read the text of getBlankTextView(), and compare it with the child_path_location_no_data resource resolved through path.getString. Resolving the string through the resource keeps the assertion independent of locale and exact wording. I use the fully qualified class name so I don't have to touch the imports. Only the test changes. If the screen sets a different string, or sets the text after this check runs, the assertion fails, so I still need to confirm which resource the screen assigns.